The transaction helpers in SQLiteOpenHelperUtils are named beginTransaction2 and endTransaction2. The "2" suffix is unclear, and "end" hides the fact that the transaction is always marked successful and committed. The names should say what the helpers actually do.

Right now beginTransaction2 calls beginTransaction on the helper's writable database. endTransaction2 calls setTransactionSuccessful before it ends the transaction. Its own comment says this means the transaction always commits and there is no rollback path. A reader who sees "end" could reasonably expect it to end without committing, and the "2" suffix tells them nothing. Renaming the pair to beginTransaction and commitTransaction makes the always-commit behaviour visible where the helpers are called. Behaviour stays the same. The pairing comment needs updating to name commitTransaction.

This is only a rename, so every caller has to move to the new names. That includes the places in ReadySQLiteOpenHelper such as deleteContentLinksCreatedAt, saveSubmissionResponse, getSubmissions, saveSubmission and saveThings, plus the javadoc on saveSubmissionResponse that mentions the old names. I still need to search the rest of the project for other uses. No new test is needed because the behaviour does not change. Existing tests should still show that the writes in these methods commit.